In the call log list, a call whose type is not incoming, outgoing, missed or blocked gets no icon or colour of its own. Voicemail and rejected calls are examples. Such a row keeps whatever the recycled view last showed, so after scrolling a rejected call can look like a blocked or outgoing call. These calls should look like missed calls, with the missed icon and red title, which matches how the details screen labels them. Also, the thread that does the follow-up work after a delete should not linger once that work is finished.

When a CallLogAdapter row binds, it parses the entry's type and branches on 1, 2, 3 and 6. Each branch sets the icon image, title colour and icon colour filter. A type outside those four matches nothing, so the ViewHolder keeps the icon and colours from whatever entry last used it. The result is wrong only when a view is recycled, which is why it is easy to miss. The details screen already labels any other code "Missed Call", so the list should agree. I am changing the missed branch from "equals 3" to "not 6", placed after the 1 and 2 checks. Any unknown code then falls into missed styling, and the blocked branch still catches 6. I prefer this to listing voicemail and rejected codes explicitly, because any future code also gets a defined look instead of stale state. A non-numeric type still throws in parseInt, and I am leaving that as it is. The comment needs rewording to match.

RecentCallsAdapter has the same 1/2/3/6 chain, so it needs the same "!= 6" change. Its details rows have a matching recycling leak: timeLabel is made visible only in the older-date branch and never hidden again. It should be set GONE before the date branches run.

In the delete path, Executors.newSingleThreadExecutor() is created and executed but never shut down. Its worker thread therefore outlives the DispatchRunnable2 task. I am keeping the executor in a local variable and calling shutdown() right after execute, which lets the queued task finish and then ends the thread.

A test should fill the list with enough blocked calls to force recycling, add a type-5 call, scroll to the bottom, and check that the last row shows ic_missed with the #E02D3E title colour.